The test for WebViewActivity only builds the activity by hand from intents that it makes up itself: a title with an HTML "link", and a TreatyBean. It never checks that a real screen actually opens the page. The home tab's banner is one path a user takes into a web page, and if the banner stopped passing the name or the address, this test would still pass. The test should instead follow that user path, from app start through a tapped banner that has a web address, and confirm that the opened page shows the banner's name and loads its address.

Right now the test creates WebViewActivity directly with Robolectric.buildActivity. In one case it passes "title" and "link" extras, where the link is an HTML snippet, and checks that tv_title shows the title and that the WebView's loadDataWithBaseURL data contains the snippet. In the other case it passes a TreatyBean under "TreatyBean" and checks the title and the last loaded URL. Both intents are written by the test. So the check only covers how the activity reads its extras. It says nothing about whether any screen in the app builds those extras correctly, and that handoff is where a real break would show up.

The other tests in this group are moving to an end-to-end style. They use a BackendRule that stubs the backend, an AppHost that launches the app and drives it, and a Screen helper for finding visible views. In that style the image preview test is reached from a house's details, and the share test is reached from the details' share button. I'll do the same here, using the home banner as the entry point. I'll save a logged-in status through CacheUtil, launch the host, and let it run a few seconds so the home tab loads. Then I'll find the Banner by its id in the home module and wait until its pager adapter count equals the number of "banners" rows in the store whose code is "homeBanner". Checking the exact count makes sure the banner has been filled from the stubbed data, not just created.

Not every banner leads to a web page, so I'll walk through the store rows until the first one whose redirectUrl starts with "http". I'll move the pager to that page without animation and tap the page that is actually visible. The Screen helper does this by looking for the pager child whose left edge equals the pager's scrollX. Tapping the visible child is better than calling a listener directly, because the test should go through the same path a finger would. One edge case is a store with no http banner at all: the loop would then run past the end and fail with an index error. That is acceptable for a fixture problem, but the stub data does need at least one such banner. I'll pin the screen size with a Config qualifier so the layout and scroll offsets stay predictable.

The test should then check three things. The top activity is a WebViewActivity. tv_title equals that banner's "name". The WebView's last loaded URL equals its "redirectUrl". The HTML-agreement and TreatyBean cases go away from this test. If they still matter, they should probably be reached from their own screens in a separate test, and that still needs a look.

Nothing in WebViewActivity itself needs to change. This file just needs the new imports and the rule and host fields, and Screen needs the shownPage helper.